When a couple is one level below the highest allowed level, the row for that top level in the couple level list is not shown with the "next level" style, so nothing points to the goal they are working toward. That row should be marked as next. At the top level itself, no row should get the next style.

In the loop over getCoupleLevelList(), isNext requires the row's own level to be strictly below maxLevel and to equal currentLevel + 1. The first check is meant to keep any row from being "next" once the couple sits at the cap. But it tests the wrong value. When currentLevel is maxLevel - 1, the real next row is maxLevel itself, and the strict comparison on the row's level drops it. So the list shows no next level exactly when there is one left to reach.

I'll move the bound onto currentLevel: a next row exists only while currentLevel < maxLevel, and it is the row at currentLevel + 1. At currentLevel == maxLevel, and in any odd case above it, no row is next, as before. Below maxLevel - 1 nothing changes. I'll also reword the comment to say the cap is about the current level. Tests should cover currentLevel at maxLevel - 1 (the maxLevel row is next), at maxLevel (no row is next), and a lower level (only currentLevel + 1 is next).